The alert dialog cannot actually be used. `AlertDialogFragment.Builder` takes an argument it ignores and never creates the dialog. Every setter and `show()` then fails with an uninitialized "alertDialog" error. Because of this, the delete confirmation in the downloads post menu never appears.

Separately, pressing the OK button reports a negative answer to the callback. Callers have had to put their real action in `onNegative`.

Wanted: `Builder(activity)` returns a working dialog tied to that activity and shows it through the activity's fragment manager. OK should report positive and Cancel negative, so that confirming a delete does what it says.

Today `Builder`'s constructor takes a parameter typed with an unclear name and does nothing with it. `dialog` stays null, so `setTitle`, `setMessage`, `setIconRes`, `setListener` and `show()` all fall into the branch that throws for "alertDialog". Even if the dialog were set, `activityRef` would never be assigned. `onCreateView` would then throw for "activity", and `Builder.show()` would also throw there. The Builder's own doc comment admits that `dialog` must be assigned before any call and that the argument is unused. The fix belongs in the constructor: take an `AppCompatActivity`, create the `AlertDialogFragment` there, and store a `WeakReference` to the activity in `activityRef`. The comment becomes a description of that, not a warning.

The rest of the file leans on types and helpers whose names are unclear: the superclass, the activity type in the weak reference, the binding inflate call, the null-check helpers, and the blank-string check. I want them expressed in plain terms:
- `DialogFragment` as the superclass and `AppCompatActivity` for the reference.
- `DataBindingUtil.inflate` for the layout.
- `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` for the guards.
- `StringsKt.isBlank` for deciding whether `messageView` gets `buttonText` or is set to GONE.

The fragment manager comes from `getSupportFragmentManager()`. The transaction becomes `beginTransaction().add(dialog, AlertDialogFragment.class.getName())` with a state-loss-tolerant commit. That probably matches what the hand-built back-stack record did, and it keeps the class name as the tag. The loader dialog gets the same treatment so both dialogs sit on the same base types.

I prefer fixing the constructor over keeping a separate static factory. The call site in `PostMenuHandler` currently uses `Builder.with(activity)` and `show2()`. Giving the real constructor the activity means there is one obvious way to build the dialog. That call site moves to `Builder(activity)` and plain `show()`. The cast to `MainActivity` there still works, since `MainActivity` is presumably an `AppCompatActivity`. That needs a look.

The button mapping is the second problem. `AlertButtonListener` with index 0 is wired to `positiveButton` via `DEFAULT_MODE`, but it calls `onNegative`. Index 1 is on `negativeButton` and calls `onPositive`. I'll swap those calls so that 0 calls `onPositive` and anything else calls `onNegative`, and update its doc comment. The callback still runs before `dismissAllowingStateLoss`, so ordering against `Callback.onDismiss` is unchanged. `DeleteConfirmListener` currently acts in the negative callback. It has to move its delete logic into `onPositive` and leave `onNegative` empty, otherwise confirming would stop deleting. Any other `Callback` implementers across the project need the same check.

Edge cases I want to keep as they are:
- If the weak reference is cleared by the time the view is created, title, message, icon and cancelable setup are skipped, but both buttons are still wired.
- In `Builder.show()`, a null activity or missing fragment manager means nothing is added.
- The `showing` guard still ignores a second `show()` while the dialog is up.
- `onDismiss` still clears the flag before calling super and the callback.

The delete path also switches from `lifecycleActivity` to `fragment.activity`. It should still do nothing when detached.

A test should pin down the following:
- Constructing `Builder` with an activity and calling each setter does not throw.
- `show()` adds a fragment tagged with `AlertDialogFragment`'s class name, and a repeated `show()` adds nothing.
- Clicking the positive button calls `onPositive` before dismissal, and the negative button calls `onNegative`.
- A blank `buttonText` hides `messageView`.
- An `iconRes` of 0 hides `iconView`.